In the preference screen, the code that fills in the Firebase user token and the push token entries casts the result of each singleton holder's getInstance to AbTestingTokens and PushMessaging. The casts make the calls hard to read. Remove this redundant casting without changing what the two token entries show.

Right now setupFirebaseToken and setupPushToken each call holder.getInstance(requireContext()) and then cast the result to AbTestingTokens or PushMessaging before calling fetchToken. The callback then fills the EditTextPreference through applyUserToken or applyPushToken once the token arrives. The casts only make sense if getInstance returns a plain Object or an unparameterized type. The cleanup is to call fetchToken directly on what getInstance returns. This compiles only if each holder's getInstance is typed to its owning class, probably through a generic holder. I still need to check how holder is declared in AbTestingTokens and PushMessaging. If it is raw or untyped, the holder's type parameter has to be fixed first. Otherwise dropping the casts will fail to compile.

Behavior should not change. The same instance is fetched, and the same lambda feeds applyUserToken or applyPushToken asynchronously. A compile plus a quick check that both preference entries still fill in is enough.